FindResponseWrapper can be written to a Parcel but cannot be read back. Nothing rebuilds it, and its fields go in without a type marker, so a reader has to know the concrete type beforehand. It should round-trip through a Parcel like any other Parcelable.

Right now FindResponseWrapper.writeToParcel calls response.writeToParcel(parcel, 0). That puts the response's fields straight into the stream with no class name, and it ignores the flags it was given. The class has no CREATOR, so Android cannot unparcel it. Passing it through a Bundle or Intent would probably fail when it is read. Even if I wrote a creator, it would have to know exactly which FindResponse type to rebuild.

I'll switch to parcel.writeParcelable(response, flags). That writes the class name first, so the reader can find the right subtype's creator. I'll also add a companion CREATOR that calls readParcelable with FindResponse's class loader. Adding only a creator that calls FindResponse's own creator would fix the type to one class and break subclasses. The read result is nullable, but the wrapper always writes a non-null response, so I use !! to unwrap it. I still need to check that FindResponse and any subclasses each have a working CREATOR. A test should write a wrapper to a Parcel, reset the data position, read it back through CREATOR, and check the response matches the original.